The strength UI tests each carry their own copy of the steps that start an empty strength session and wait for the exercise catalogue, including a retry for a lost tap. The copies can drift apart. The sequence should live in one shared place so any fix to it reaches every test.

In WaterStrengthJobsTest, strengthSettingsShowTheirLabelsAndARestEndPostsItsNotice does the setup inline. It waits for the strength_start_empty text and clicks it. Then, for up to 30 seconds, it keeps clicking strength_add_exercise whenever that shows, until "Back squat" appears. The retry exists because a tap that lands while the new session settles can be lost. The pick helper in StrengthJobsTest repeats the same block word for word. If the flakiness workaround changes in one copy, the other quietly keeps the old behaviour.

I'll move the sequence into a protected helper on the AppTest base class, startEmptyStrengthSession. I'm choosing that over a helper private to one test class because both classes already extend AppTest, and the base class already holds waitFor and tab. The base class needs the two string resource imports. The helper should keep the retry loop and the "Back squat" signal unchanged. Each call site then calls it and goes on exactly as before: this test clicks "Back squat" and waits for strength_col_kg. There is no new behaviour to test, so the existing tests passing as before is the check.